In the lore animation loop, the local variable that holds the 1-based config slot number is named getSlotNum. That name reads like a getter method rather than a value, which is confusing next to the nearby comment about 0-based inventory slots and 1-based "slotN" config keys. I want the variable renamed to something that plainly describes the value it holds, with every use in the loop updated to match. Behaviour must not change: the same config keys for Lore, LoreAmount, numbered Lore frames and Data must be read for each inventory slot.

Inside the loop over the first Inventory.ShowNumberOfItems slots, the code computes a final int equal to i+1 so it can build config paths like "Inventory.Items.slot"+n+".Lore". The comment above explains the offset: inventory index 0 maps to "slot1". That value is used several times per iteration. It builds the base Lore path on the first tick, the LoreAmount lookup, and the numbered frame path (Lore plus the current frame number). It also builds the fallback base Lore path once the frame counter passes LoreAmount or equals 1, plus the isSet and getInt calls for the optional Data durability.

The problem is the name getSlotNum. Prefixed with "get", it looks like a method call when reading the string concatenations, and in a block with this much nesting that costs the reader a double take. Calling it slotNum says what it is: the 1-based slot number used in config keys. Only a local is involved, so this is a pure rename.

I considered renaming i instead, or building the full path prefix once into a string. The prefix string would tidy the repeated concatenations further, but it changes how each lookup is written, and I want the edit to be obviously behaviour-neutral. The per-player counter keys built from p.getUniqueId() and String.valueOf(i) use the 0-based i on purpose. They should stay as they are so existing counter state keeps matching, which means i must not be touched.

Every reference must be updated in the same pass or the code won't compile. There are the three Lore list lookups, the LoreAmount lookup, and both Data lines. Because the variable is scoped to the loop body, nothing outside this method can refer to it. No config format, key name or user-facing output changes. I'm leaving the surrounding logic alone, including the odd actualLores.remove(actualLores) call and the frame counter behaviour. That is outside the scope of a rename, though it probably deserves its own look later.

For verification, a build is the main check, since a missed reference fails to compile. Beyond that, a test or manual check should confirm that inventory slot 0 still reads "slot1" keys. It should also confirm that with LoreAmount 3 the displayed frames still cycle Lore, Lore2, Lore3 and back to Lore, as the existing comment describes. Finally, a configured Data value should still be applied as durability to the matching slot.